Two device-info calls misbehave. getIMEI answers the page empty as soon as the permission rationale dialog appears, before the user chooses, so the real IMEI never reaches the page. restoreTheCurrentBrightness pins the window at a fixed mid brightness instead of handing control back to the system. Both should do what their names promise.

In the getIMEI rationale branch, the lambda shows AndPermission's rationale dialog and then immediately calls WexCallbackUtils.invokeEmptyCallback(jsCallback). The comment there says DeviceInfoPermissionListener holds that same callback. So the page gets an empty answer first, and the real result from the listener comes later and is probably lost or answered a second time. The fix is to stop answering in the rationale lambda and let the listener be the single place that responds once the user continues or cancels. I still need to check that the listener's cancel path answers JS, because otherwise a cancel would leave the page waiting forever. The cancel button calls rationale.cancel().

restoreTheCurrentBrightness calls changeAppBrightness(122), which is about 0.48. That is not a restore. As the existing comment says, only -1 clears the override, so I pass -1.

A test should grant the permission after pressing through the rationale dialogs and check that exactly one value arrives and that it equals the IMEI. A second check: after setLuminanceMax, restoring should leave screenBrightness at BRIGHTNESS_OVERRIDE_NONE.